When the main screen opens for a category, the toolbar title shows that category, but the tests never check which entry is highlighted in the navigation drawer. The first launch should highlight Bank, and a screen opened for the Mobile category (COL_ID 1) should highlight Mobile. Without a check, the drawer selection can drift away from the list being shown and nobody notices.

The existing Robolectric test launches MainActivity with the default category and checks two things: the drawer is open on the first run and the toolbar title is "Bank". It then starts a second screen with COL_ID set to 1 and checks the Mobile rows, the "Mobile" title, and that the drawer stays closed. Nothing asserts which menu item the NavigationView marks as checked, so the highlight could point at the wrong category and the test would still pass.

I'll add a small static helper next to title(). It finds R.id.navigation_view, takes getCheckedItem(), and returns its item id. Then I'll assert R.id.bank for the first screen and R.id.mobile for the second. Comparing resource ids is steadier than comparing menu titles, which could change with wording or locale. One edge case: if no item is checked, getCheckedItem() returns null and the helper throws instead of failing a clean assertion. That still gives a failing test, which is acceptable here. I still need to confirm that the activity actually sets the checked item from COL_ID. If it does not, the activity has to change as well.